The user-like manager and the user manager contain needless ceremony. There are throwaway local variables that only get returned, plus redundant casts to Object, User and Session on values that already have those types. This noise clutters the code and hides the real logic. Clean it up with no change in behaviour.

In the like manager, three methods do the same thing. Each one checks whether the reply is a HashMap, builds a Like through LikeHelper.generateLike into a local l, and returns l at once. If the reply is not a map, including null, it throws a LikeException with no cause. The local adds nothing, so I return the helper's result directly. The instanceof branch and the bare LikeException stay exactly as they are. The cleanup is purely cosmetic and keeps the control flow unchanged.

The same pass fits the user manager. The casts on getService().execute results assigned to Object do nothing. The User and Session casts on UserHelper.generateUser and SessionHelper.generateSession only compile away cleanly if those helpers already declare those return types. I should confirm that, and do the same for LikeHelper returning Like. No new test is needed beyond the existing ones still passing, including that a non-map reply still throws LikeException.